On the girls' recommendation tab, once the last card is gone (the encore card closed too), the deck is simply blank and the empty-deck panel never appears. The panel should show whenever the loaded card list is empty, as it already does after a picture is selected, so users see a proper empty state.

Today GirlRecommendFragment toggles cardEmptyView only in onPictureSelected, where it checks cardAdapter.items.isEmpty(). Nothing updates the panel when the deck's card list changes. So when the last card goes and the encore card is closed, the list is empty but the panel stays hidden. BaseMatchFragment already calls onCardsLoaded with the current List<MatchCard>, and BoyRecommendFragment overrides it, so the girl fragment can override it too. It sets the panel's visibility from data.isEmpty(). This needs an import of MatchCard.

I use the list passed in rather than reading the adapter again, so the panel follows exactly what was just loaded. It also hides again when cards come back. The boy fragment sets the panel the same way inside its own onCardsLoaded, through setVisible, before bindCards. A test should open the girl deck, clear every card including the encore one, and assert the empty panel is visible. It should also check that the panel stays hidden while cards remain.